The request model for this drama ticket call has renamed its fields, so the JSON body still reads the old `type` and `id` properties and no longer matches it. The request body should carry the ticket type and the drama identifier under the same keys, so the call keeps building and sending correct values.

In DramaNetModel the request JSON is built with a JSONObject apply block. Each key comes from StringDecoder.decode over byte arrays whose content I leave as is. The values are read from `request`: today `request.type` and `request.id`, then `request.name`, plus `request.extra` when it is non-empty and `request.count` is non-null. The request class is probably being changed alongside, and `type` and `id` become `ticketType` and `dramaId` so their meaning is clear next to other ids. The simplest matching step is to point those two puts at the new properties and leave the keys untouched, so the wire format stays the same. I won't add compatibility getters on the old names, because that would keep the ambiguity alive.

Other callers that build this request, or read `type`/`id` from it, still need checking so nothing else breaks. The extra/count condition and the name field stay as they are. A test should build a request with distinct ticketType and dramaId values and check that the resulting JSON places them under the same keys `type` and `id` filled before, in the same order.